When I press Enter on a folder in the file list, the folder opens but the list loses the keyboard focus, apparently to the path field above it. Backspace and the other list keys then stop reaching the list, so browsing by keyboard breaks after every folder change. The list should keep the focus after it is refreshed. Also, renaming a file to the name of another file that already exists must leave both files untouched rather than overwrite the existing one. Both behaviours need test coverage.

Right now `dispDir` notes whether the box had the focus, then hides and shows it to rebuild or repaint it, and finally calls `dirbox.requestFocus()` directly. Hiding the box hands its focus to the path combo, and the combo passes it on to its field only when that focus event is processed. So my direct request is probably overtaken by events still waiting in the queue, and the field ends up with the focus. The fix in `Directory` is to post the request with `EventQueue.invokeLater` so it runs after those events. I am putting that in a small static helper and using it in both the failure branch and the normal path. I am keeping the hide/show pair, because the failure branch's comment says it is there to repaint the emptied box. Swapping `requestFocus` for another immediate call would have the same ordering problem.

In the Enter test I first have to give `dirList` the focus for real. I request it on the EDT and poll `hasFocus` up to 50 times, 50 ms apart. After the folder opens and the first item is `x.txt`, I pause 300 ms and call `Program.idle()` so the deferred request has been handled. Only then do I assert that the list has the focus, and I keep the Backspace step after that check.

For rename, I am extending the existing test. After renaming a.txt to z.txt, I try renaming onto b.txt. The test asserts that z.txt still exists and that b.txt still reads "beta", using `TestFiles.read`, so the method now declares `throws Exception`. I still need to check whether the rename code already refuses an existing target or has to change as well.